The download snackbar in the sticker search click handler reaches its root view by casting the activity's binding to a specific generated binding class. Other download handlers rely on the same cast. The handlers should use the binding's root directly so they stay in line with each other and no longer tie themselves to those binding classes.

Right now StickerSearchClickListener builds its Snackbar by casting stickerSearchActivity.binding to ActivityStickerSearchBinding and then calling getRoot(). The same pattern appears in DownloadConsumer, DownloadConsumer5, SnackbarDownloadConsumer, AtlasDownloadConsumer, ShortVideoDownloadConsumer2 and DialogActionListener, each with its own binding import. The cast only exists to reach getRoot(). I'm probably assuming the binding field is already typed so that getRoot() resolves without the cast, for example through a generic base activity. That needs checking in each activity before I drop the cast. If the field turns out to be a raw Object, this won't compile.

The fix is to call binding.getRoot() directly. Where the binding class is imported, I remove the import too. This file uses a fully qualified name and has no import to remove. Each call keeps its message string, LENGTH_LONG duration, action and click handler exactly as they are. I make the same change in the other files that use the pattern. A test only needs to confirm that tapping download still shows the snackbar, anchored to the activity root, with its action wired up.